The privacy policy dialog should be answerable only through its Accept and Exit buttons. Pressing back must neither close it nor count as accepting or exiting. Today nothing guards this behaviour, so a later change could quietly let users slip past the policy.

At the moment the dialog relies on `setCancelable(false)` to stay on screen. That flag covers back and outside taps together, and the intent is left implicit. I want the rule stated directly in the dialog. The new key listener returns true for every key, back included, so no key reaches the dialog's default handling. The outside-tap half stays covered by `setCanceledOnTouchOutside(false)`. A comment records that only the two buttons answer the dialog. The click listeners on `ew_policy_accept` and `ew_policy_exit` stay as they are, so button handling does not change. The config SDK's key set also moves from `ConcurrentHashMap.newKeySet()` to `Collections.newSetFromMap`, probably for older Android API levels.

The test in `PrivatePolicyDialogTest` should send a full back press, ACTION_DOWN and then ACTION_UP, because back is usually handled on key up. It then idles the main looper and asserts two things: the dialog is still showing, and neither the accepted nor the exited counter moved.